The code that moves old dropdown set history into Active Objects is hard to read because of misleading names. The two private history accessor fields are misspelled ("Accesor"). Loop variables are called `globalStatusSetHistory` even when they hold text histories or per-space histories. Similar mix-ups exist nearby, where text sets are named as lozenge sets. A reader can wrongly assume a loop handles global lozenge data when it does not. Please make these names say what they hold. Migration behaviour must stay exactly the same: the same keys are read and the same records are saved.

Today `ActiveObjectsMigrator` builds two `HistoryAccessor` instances over the same `historyDatabase`. Each is bound to its own key pair in the constructor. The lozenge one reads "status-set-history-list-admin2" / "status-set-history-list-space2". The text one reads "text-set-history-list-admin" / "text-set-history-list-space". The four save methods each fetch a raw list from one of these accessors, reflect it into typed `SetHistory` objects, and hand each one to `setHistoryAccesor` for a non-transactional save. The logic is fine. The trouble is only in the names.

The fields are `oldLozengeHistoryAccesor` and `oldTextHistoryAccesor`, with "Accessor" misspelled. Worse, loop variables in `saveGlobalTextSetHistoryInAo` and `saveSpaceLozengeSetHistoryInAo` are called `globalStatusSetHistory`. In the text method that name suggests lozenge ("status") data, and in the space method it suggests global data. Both are wrong. `saveSpaceTextSetHistoryInAo` already uses the plain name `history`, so the methods are not consistent with each other either. The same kind of drift shows up elsewhere: `DuplicatedSetAccessor` iterates `TextSetEntity` values under a `lozengeSetEntity` name, `SetUpdater.restoreTextOption` calls its text sets `lozengeSetsSpaceOrGlobal`, and `TextSetSettingsConverter` takes `oldLozengeSets`. I fix those together so that text and lozenge code read as what they are.

I rename the two private fields to the correct spelling everywhere they are used. For the loop variables, I give the text global loop `history`, which matches the text space loop. I give the lozenge space loop `spaceStatusSetHistory`, which mirrors the global lozenge loop's `globalStatusSetHistory`. I leave `setHistoryAccesor` and `SetHistoryAccesor` as they are. That name is injected through the constructor and probably matches a type and other call sites. Fixing its spelling would spread into wiring and other classes, which is a larger change than a naming cleanup should drag in. The same goes for any public method names. Renaming `returnTextOptionOfId` to `findTextOptionById` in `OptionCalculator` is fine because it is private.

Because these are private fields and local names, no outside caller can refer to them, so the compiler catches every use I miss. The one thing to be careful about is literal text. The database key strings passed to `setDatabaseKeys` must not change. Changing them would silently make the migration read empty histories. Log messages and exceptions also keep their wording. I also want to be sure the lozenge accessor stays paired with the "status-set-history-list-*2" keys and the text accessor with the "text-set-history-list-*" keys. A rename that swapped the two would still compile but would feed text histories into the lozenge reflector.

Nothing else has to move with this. It is worth a quick search for any reflection or serialization that reads these field names, which is probably absent for private final fields in a migrator. I should also look for tests that reference the old names through mocks or reflection.

For tests, the existing migration tests should pass unchanged. If coverage is thin, a useful test stubs the history database with distinct entries under the lozenge and text key pairs. It then checks two things. First, `saveLozengeHistoryChangeNotTransactional` receives only the reflected lozenge histories, for both global and per-space runs. Second, `saveTextHistoryChangeNotTransactional` receives only the text ones. That pins down the accessor and key pairing, which is what a careless rename could break.